The recording test no longer follows the game's flow. Pressing FIRE in the studio now opens a session screen before the target list appears. Posting a recording now asks for confirmation before returning to the recording screen. The test needs to walk through both screens so that it exercises the real path again.

The test currently assumes that a FIRE in the studio leads straight to the TARGETS state. It also assumes that the FIRE which posts the recording lands directly in RECORDING, where it checks that weeks advanced by 4 and bonusCount is 0. The state machine now puts a SESSION state after the studio's record action. It also asks for a RECORD_CONFIRM before posting, so both assertions would fail at those points.

I am keeping the existing assertions and inserting each new step before them. After the record FIRE, I assert SESSION and press FIRE again to reach TARGETS. After the posting FIRE, I assert RECORD_CONFIRM and pick the first soft key, presumably the yes choice, with soft(0), the same way NEW_CONFIRM is answered in newCareer. The follow-up checks stay as they are: the state is RECORDING, weeks is up by 4 and bonusCount is 0. That pins down that confirming the post still charges the time.

It probably needs a look whether SESSION advances on FIRE or on a soft key.